The mine scanner gets 55 mines wrong. When a 55 mine has light gray chorus glass within scan range, it can be reported as the wrong mine type. Its top does not come from the deepslate-tile ring. It either stays at the default of 300 or is frozen once the mine locks, so it never drops to the ring height when the player climbs near it. A top found in one mine can also carry over into the next scan. A 55 mine should lock with the right type and bounds, and its top should follow the tile ring.

The scan runs the purple-glass check and the chorus-glass check side by side. The guards are crossed. The purple 55 scan is skipped when profile55Active is set, and the chorus scan is skipped when chorusProfileActive is set. So once a 55 mine is recognised, its own glass check turns off and the chorus check keeps running. Light gray glass near a 55 shaft can then pull detection to chorus. Each active profile should instead mute the competing scan. The purple scan should be skipped while chorus is active, and the chorus scan while 55 is active.

The top height has a similar mismatch. The lookup find55DeepslateTileRingY, which feeds detected55PlayableTopY, runs in an earlier profile branch. The branch that appears to handle the 55 profile hardcodes candidateTop to 300. The ring lookup belongs in the 55 branch, and the other branch should take the fixed 300. I'll move it there rather than adding a second lookup, so only the 55 profile ever touches the tile ring.

Next is the locked shortcut. When a mine is detected and the player is inside the locked horizontal bounds, the scan reports "Locked" and returns early. For a 55 mine that freezes the top. The ring lookup takes py, so it probably only finds the ring when the player is reasonably close to it. A player who locks the mine from deep in the shaft would keep 300 for good. I'll skip the shortcut while profile55Active is set so the 55 branch runs on every rescan and can lower the top once the ring is found. Other profiles keep the cheap shortcut. The cost is one bounds detection per rescan for 55 mines, which seems acceptable given the scanner only looks again every few seconds.

Each profile branch first tries currentProfileCandidateBounds and only falls back to detectProfileBounds when that is invalid. Reusing the cached candidate probably keeps the bounds from ever changing after the first hit. Locking on bounds seen twice then depends on comparing against a fresh measurement, and that can't happen if the cache is fed back in. I'll call detectProfileBounds directly in all three branches. That keeps them consistent and avoids special-casing only the 55 one.

detected55PlayableTopY is kept between scans so that a missed ring lookup keeps the last good value. The reset path that sets status back to "Scanning" clears the profile flags but not this value. A ring height from one mine could then leak into the next one. I'll reset it to 300 there, alongside profile55Active and the other flags.

Tests should build a barrier-walled 21×21 shaft with a deepslate-tile ring at y 70 and purple glass above it. With light gray glass also in range, the row should read Locked, 55 Mine, top 70 and 23x23. A second case starts the player at y 40. It should first show Bounds with top 300. After a barrier wall narrows the shaft it should show Locked at 20x23, still with top 300. After the player moves up to y 60, the top should become 70 while the mine stays locked. The tests should tick and wait for each rescan rather than assume timing.